Several identifiers in the sticker code are misspelled: setuoAPI, loadAimatedSticker, setupCategoryDate, strIdentifire, and a method LoadStickerAndDownload that is capitalised like a class. The typos make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In OnlineStickerActivity, onCreate calls setuoAPI before setupUI. The comment says why: setupUI uses apiCall and commanUtils, which stay null until that method has run. The name is a typo for setupAPI, and the comment repeats it. I rename the method, its call site and the comment together, and keep the call order as it is. The same kind of slip shows up elsewhere. Utils.loadAimatedSticker is called from the animated adapters and from DownloadAnimatedPackStickerActivity. setupCategoryDate in the pack list activities means "Data". In the download activity, strIdentifire should be strIdentifier, and LoadStickerAndDownload should start with a lower-case letter.

Renaming that method to loadStickerAndDownload gives it the same name as a local variable, which holds a LoadTrayIconAndDownload instance. I rename that local to loadTrayIconAndDownload so the code stays clear. I probably should search the whole project, including any XML or reflection use, for the old names before finishing. Behaviour does not change, so a clean build plus a quick check of sticker loading and download is enough to confirm it.